The particle pool and the Actor class it manages are hard to follow because several fields carry names that say nothing about their role. There is a boolean flag that decides whether a pooled actor stays active, an int holding the pool's end-of-life mode, a type field, and a static per-house counter. The spawn arguments are also named as if they were always coordinates and a direction, which they are not. I want these names to describe what the values actually do, with every caller, comment and test updated, and no change in behaviour.

ParticlePool.spawn takes the head of freeList, moves it to activeList, resets it, and stamps it with the pool's type, a true flagP and the pool's mode in extra. It then forwards four ints to Actor.init. In update, an actor is recycled if extra is 1 and its animation is done, if extra is 2 and its counters have reached their end values, or if flagP has been cleared. So flagP really means "still alive", extra is the pool mode, and spriteType is simply the actor type passed through to init. The spawn parameters x, y, direction and initValue are misleading. The house setup in GameCanvas passes an index and a house number, and init itself reads them as p1 to p4 with a meaning that depends on type. Naming them p1 to p4 matches init and stops suggesting a fixed meaning.

I'm keeping this a pure rename. An enum for the mode or accessors around the flag would be tidier, but ParticlePoolTest writes the flag directly and GameCanvas indexes the static table directly. A rename keeps those call sites simple and the change easy to check. While I'm in Actor, I'll give the other opaque fields clearer names as well, such as flagH becoming trailDone. The comment in update that explains why a recycled actor can't be recycled twice has to name the new flag, since recycle still sets it to true.

Everything that touches these names has to move together: the Actor field declarations and the instance initializer, init and its type parameter, GameCanvas where it allocates and increments the table, HousesTest comparing against the table, and ParticlePoolTest clearing the flag. The existing test already pins the important behaviour: clearing alive on one actor recycles only that one on the next update, while the other stays active at index 0. That should keep passing unchanged apart from the field name.